The logging class in app.securestore is still named Logger2. The numeric suffix makes no sense to anyone reading or calling it. It should be called plain Logger, and every caller, including the token cache migration code, should use that name so the codebase reads consistently.

The token cache migrator imports app.securestore.Logger2 and builds a "Migration" logger with new Logger2 when the old user__tokencache database exists. The same class is used across the login, fingerprint, account, name info and auth provider code, and AppServices.setDebugMode sets its static verbose flag. The rename itself is probably done in the class's own file. Every reference then has to follow, or the build breaks. That covers imports, field types, constructor calls, the static Logger2.verbose assignment, and a comment in LoginServiceImpl that names the class.

I am renaming rather than adding a Logger wrapper next to Logger2. Two names for one class would keep the confusion alive. In this file only the import and the local variable's type and constructor change. The migration logic, the tag string and the empty-store check stay as they are. One thing still needs a look: whether some other class named Logger is already imported in these files. There is no behaviour to test. A clean compile of the whole project is the check, plus a search to confirm no Logger2 references remain.